The product and SKU models are being brought onto one naming scheme across the app, and the SKU's picture list is now reached through the same accessor name that product models use for their images. The could-buy list adapter still reads the default SKU's pictures through the old accessor, so it no longer lines up with the model and the list's thumbnails cannot be bound. The list should keep working as it does now. Thumbnails should keep the first picture's aspect ratio and load a thumbnail fitted to the item width, in both the first layout mode and the other one.

In CouldBuyAdapter the bind logic reads products.get(position).getDefaultSku().getPictures() in the mode 0 branch. In the other branch it reads the same list at position - 1. In both places it takes the first picture's getWidth and getHeight, sets the SimpleDraweeView aspect ratio to w / h, and asks ImageUtils.fitThumbnailUri for the large URI scaled to itemWidth. The SKU model is moving to getImages() as the accessor for its picture list, and AllCouldBuyAdapter and DesignerDetailProductAdapter are switching to getImages() in the same sweep. Since getPictures() is going away, this adapter has to follow.

The fix is only a rename, with each getPictures() call becoming getImages(). I am deliberately not reworking the logic. It would be tempting to hoist products.get(position).getDefaultSku() into a local variable, or to bring the second branch's guard into line with the first. But this is a rename sweep across several adapters, and mixing in behavioural edits would make regressions harder to trace. The elements returned by getImages() still need to expose getWidth, getHeight and getLargeUri. That should be confirmed against the model's element type, because AllCouldBuyAdapter casts to PictureModel and calls getPictureUri, while this adapter calls getLargeUri.

The edge cases stay the same, and I should be honest about them. The mode 0 branch guards on a null default SKU and on an empty list before indexing. The second branch only checks for a null default SKU and that getImages().get(0) is not null, so an empty list would still throw there, exactly as it does today. A zero height would still produce a division problem in the ratio. The offset of position - 1 in the second branch is kept as is, since it is probably there to account for a header row.

Other call sites of getPictures() on SKUs probably exist elsewhere and need a project-wide search so the build stays consistent. This includes the presenter and activity code that is already moving to the new names. As for tests, a binding test should pin that a product whose default SKU has an 800x1200 first image gets an aspect ratio of 800/1200. The test should also check that the requested thumbnail height is itemWidth divided by that ratio, in both modes. A product with a null default SKU should bind without touching the image view in mode 0.